The code that updates the member info block calls setVisibility with the bare integers 0 and 8. A reader has to remember what those numbers mean. The same magic numbers appear across the project's view code. It should read as visible/gone at a glance, with identical runtime behaviour.

In UserInfoUpdateTask the member layout is shown when getMemberInfo returns non-null and its action is non-null. In that case showMemberAction runs. Otherwise the layout is hidden, which includes the null memberInfo case. Visibility is set with literal 0 and 8. These are the values of View.VISIBLE and View.GONE, so I replace the literals with those constants. That needs an import of android.view.View, since this file currently imports only WeShopUserInfoView. Because the constants have the same values, the branching and the calls stay exactly as they are.

Other classes, such as ShopCategoryPanel, WeShopItemAdapter, the splash runnables and ShopExpandableAdapter, use the same literals and get the same treatment. 4 there becomes View.INVISIBLE, not GONE, because the arrow keeps its space. A test would only need to confirm the layout is VISIBLE with an action present and GONE when memberInfo or its action is null.